The video-playing screens log their playback and cache details through different helpers. This fragment uses Logger from the lp_base module, and others use DebugLog. These messages cover the cache path, the original URL, the proxy URL and the cache progress callback. Because the helpers differ, the output is inconsistent and harder to control from one place. All of these screens should log through the app module's own logging utility, so video cache diagnostics behave the same everywhere. The message text and playback behaviour should stay exactly as they are.

Right now TopicCircleFragment imports com.melvovan.lp_base.uitls.Logger and calls Logger.log in four places. One is the cached-file branch, which logs cachePath before calling setUp. Two are in the network branch, logging videoUrl and the proxyUrl returned by proxy.getProxyUrl(videoUrl, false). The last is in onCacheAvailable, which logs the file path, the url and the percent. The other video screens (VideoListFragment, CircleFragment, UserCenterActivity) use lp_base's DebugLog for the same kind of messages. There is no single switch or format for video logging.

I'm moving all of them to com.melvovan.special.utils.LogUtils. This file only needs its import swapped and each Logger.log call changed to LogUtils.log with the same string argument. I'm not adding a wrapper around the old Logger or changing lp_base. A local utility in the special module puts the logging policy in app code instead of the shared base library. Making a plain one-argument call keeps the edit mechanical. I still need to confirm that LogUtils.log accepts a single String, as Logger.log does here. Nothing else in the fragment changes: the cacheDone check, the percent == 100 condition and the setUp arguments stay the same.

The other screens need the same swap from DebugLog. In UserCenterActivity the same pass also renames several imports and a callback method. Once every import is gone, any leftover reference to Logger or DebugLog would fail to compile, so the build itself checks the migration. There is not much to unit test. At most I'd confirm that playing a cached and an uncached video still logs the same message text and that onCacheAvailable still saves the cache once at 100 percent.